In the file holding the flagged-property check, the constant for the top bit of each byte in a metadata word is named after semantics. That makes it look like a semantics flag rather than a plain bit pattern, which misleads readers of the slot-scanning loop. The file also imports several `ui.semantics` types it probably does not need. Tidy both without changing behaviour.

`hasFlaggedProperty` walks metadata words and skips groups with no occupied slot using `((slot.inv() shl 7) and slot and MASK) != MASK`. The mask is -0x7f7f7f7f7f7f7f80L, which its KDoc calls 0x8080808080808080, the top bit of each of the eight bytes. Calling it `SEMANTICS_MASK` suggests it picks out semantics properties. It is really a generic high-bit byte mask, so I'll rename it to `BITMASK_MSB` and keep the value and the KDoc as they are. The private constant is only used in that one comparison in this file, so the rename stays local.

The imports of `m_2`, `p_2`, `r_2`, `t_2` and `w_2` from `ui.semantics` can go. `p_2` is still used as a parameter type, so this only compiles if those names resolve without an import, probably because this file already lives in that package. I need to check the package declaration before I delete them. Behaviour should not change. Existing tests of `hasFlaggedProperty` should still pass, including cases where the last group holds 7 slots. A check that the build compiles without the imports is the key guard.